The create form for customer components crashes or submits wrong data in several situations. Picking a map location with no address detail, choosing a file whose path cannot be resolved, or clearing the labels all go wrong. So do editing the address before the coordinate fields exist, loading an address field whose stored value does not parse, and uploading files for a field with no list yet. An email field also accepts any non-empty text. Each of these should be handled without crashing, cleared labels should not submit old values, and a malformed email should be rejected with a message.

Several small faults in this activity share one pattern: the code assumes something is present that is not always there. The map-pick result handler reads "Data" into geoResult and then calls fillDistrictFromGeo at once. The null check on geoResult only comes later, and the address detail is never checked. The file-pick handler passes whatever FileHelper.getPath returns straight into new File(path), and that path can be empty or null for some content URIs. The upload callback calls fileValues.get(currentId).add(...) as if a list always exists for that id. The address text-change handler clears selectItemViewNew7latitude and selectItemViewNew6longitude without checking that those views were created. The code that parses a stored address value uses the SelectValueBean from Gson right away, and Gson can return null.

For each of these I want the smallest guard at the point of use rather than restructuring. In the geo handler, I only fill the district when geoResult and its address detail are both present. The rest of that branch already checks geoResult, so I leave it alone. For the file path, an early return when TextUtils.isEmpty(path) is enough, because there is nothing to size-check or upload without a file. For fileValues, I create an empty ArrayList for currentId on first use. That is better than skipping the add, which would silently drop the uploaded file's name and URL. The latitude and longitude clears each get their own null check, because either view may be missing on its own. The geoResult setLocation(null) that follows stays as it is.

The labels bug is different. When no labels are chosen, the code clears only the selected text, so the submit text from an earlier selection stays and gets sent. I clear the submit text in the same branch, so the display and the submitted value agree.

For validation, the check on required input fields only tests for emptiness and, for type 34, the mobile format. I add a second check: when the view's input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and CommonUtil.isEmail rejects the submit text, it shows a toast using string 2131820860 with the field title and returns true, the same way the empty case does. It runs after the emptiness check, so an empty field still gets the "required" message. It lives in the same block as that check, and a nearby comment says the type 34 mobile check only applies to required fields. So this email check probably only covers required fields too, which is worth confirming. I also need to confirm that email fields really set that exact input type value and are not combined with other flags. The comparison is an exact equality, so a combined flag would not match.

Tests should cover these cases. A map result without address detail must not crash, and the district must stay unchanged. A file URI that resolves to an empty path must return quietly. Clearing labels after a selection must leave an empty submit text. The first upload for a new field id must store its entry. An invalid email in a required email field must block submit, and a valid one must pass. Editing the address when the coordinate views are absent must not throw.